Writing a fiche to the device has several faults. When the device answers with an error and we retry (up to 5 times), the retry does not resend the file that was last sent. The validation message path crashes when there is no error list. Audio placement starts from the wrong space budget. The space given back by audio already in the FAT is looked up under the wrong ID. The ratio sort is not a consistent comparator. The process should retry properly and place files correctly.

On an ERR reception with retry below 5, the handler increments retry and calls idFileReceived(mEmpACK). That replays the "ID received" step, which is not a resend. What we want is to send the last file again, so I call lastFileSent() instead. I should check that lastFileSent() really resends the pending file and does not move the state forward. In the message builder, errors can be null, so messages.addAll(errors) throws. I guard it and still add the mod string. A test should cover a null error list and still get only that one message.

In the audio placement pass, spaceLeft starts from mFillSize. It should start from mLeftSize, the space actually left, or every ratio is computed against the wrong total. For audio in usedByCurrentFAT, mOldFat is keyed by the old audio ID, but the code uses audio.Value. For a changed audio that either misses or returns null, and then getSize() fails. I switch to getOldValue(). The comparator returns -1 or 1 and never 0, so equal ratios break the comparator contract and can make the sort throw. Double.compare fixes that and also handles NaN. Tests should pin down a retry that resends the same file, equal ratios sorting without error, and reclaimed space for a modified audio.